The abstract achievement-target data class is cluttered with needless temporaries. The target-weight getter that takes an iUnit argument copies targetWeight into a local and then returns the local. Every has* flag method, from hasTargetWeight through hasTargetAchievePlanDateDay, declares a boolean local set to false only to return it on the next line. This makes a long, repetitive class harder to read and review. I want these methods to return their values directly, with exactly the same results as today and no change to any public signature or existing comment.

Right now the target-weight getter ignores its iUnit parameter, as its own comment says. It assigns targetWeight to an int named result and returns that. The has* methods share one shape. Each declares a boolean result initialised to false and returns it straight away. That covers the weight, start date, end date, update date, consumption calorie, fat-burn-zone stay time, steps and floor count flags, plus the setting-date and achieve-plan-date flags. None of these locals is ever reassigned, checked or passed anywhere, so they add one or two lines per method and carry no information.

This is only a readability problem, not a behaviour problem. The locals probably come from a template where a result was meant to be built up before returning, but in this class nothing ever builds it up. Returning the expression directly says the same thing more plainly. It also keeps a reader from wondering whether some branch was meant to set result to true and went missing.

I am keeping the scope strictly mechanical. The comments next to hasTargetWeight and hasTargetSettingDateYear note that these base-class flags return false even after a setter has stored a value, and that the setting-date and achieve-plan-date flags have no backing fields here. That behaviour deserves its own look. Whether these flags should reflect stored state is a design question. Changing it here would mix a semantic change into a cleanup and could affect callers and subclasses in ways I have not checked. So every method keeps returning exactly what it returns now: targetWeight for the getter and false for each flag. I also leave the comments as they are, because they still describe the code accurately afterwards.

Since every method keeps its signature, visibility, non-final status and return value, subclasses that override these has* methods are unaffected. No other file needs to change. The iUnit parameter stays on the weight getter even though it is unused. Removing it would break every caller and override, which is well beyond a local tidy-up. The Javadoc blocks, with their Japanese return descriptions, stay exactly as they are.

There are few edge cases in a change like this, but I will check a couple of things. The getter must still return the raw stored int with no unit conversion, since the comment promises the value comes back exactly as setTargetWeight stored it. No has* method should be accidentally flipped to true or lose its override-ability while I edit so many near-identical bodies. It is easy to slip on a copy-paste, so I will compare the full list of flag methods before and after.

If there are tests, they should pin down the unchanged contract. A concrete test subclass that does not override the flags should have every base has* method return false, including after the matching setters are called. The weight getter should return the value passed to setTargetWeight for any iUnit value. If such tests don't exist yet, adding them now is cheap. They would also give a baseline if someone later decides to change what these flags report.